In the combined community list, tapping a discussion topic or question opens a chat keyed by the community's event id, not the item's own id, so the wrong conversation loads. Tapping a job builds its detail screen inline with a hand-picked set of extras that can drift from what the jobs list sends. Both taps should open the right screen with the right data.

In the click handler of DynamicListAdapter, every non-job item opens ChatPage with "group_id" set to item.event_id. That value is right for birthday wishes, which belong to the community, but a topic's or question's chat is read by its own id. So I branch on type: BIRTHDAY keeps event_id, and the other kinds pass String.valueOf(item.id). The type, title and description extras stay as they are. The birthday feed elsewhere now parses event_id into an int before handing it to TopicChatFragment, so a birthday event_id must stay a numeric string. That is worth a look.

For JOB, the intent is built inline with topcid, group_id, type, title and description. I would rather use the same builder the jobs list uses, TopicJobListAdapter.jobIntent with the item's jsonObject and moduletype, so both entry points send identical extras. That drops the JobDescription import. A test should check the group_id for each item type and that a job tap matches the jobs list.